Sorting categories by title gives inconsistent, unpredictable order whenever some categories have no sort title. Those untitled categories should group together at the front of the list, and titled ones should sort alphabetically after them, so the order is stable and makes sense.

Right now TitleComparator.compare only compares sortTitle values when both are non-empty. If either side is null or empty, it returns 0. That breaks transitivity. An untitled category counts as "equal" to both "A" and "Z", even though "A" comes before "Z". A sort that relies on the Comparator contract can then produce an arbitrary order, and some sort implementations may even throw when they detect the inconsistency. The untitled entries end up scattered depending on where they happen to sit in the input.

The fix is to define a total order. I'll compute TextUtils.isEmpty for each side once. When both are non-empty, compareTo handles it as before. When both are empty, they are equal. When only one is empty, the empty one sorts first, so I return -1 when lhs is empty and 1 otherwise. I'm putting untitled entries first rather than last to match the stated intent. Either choice would make the order consistent. A test should check that null and empty titles compare as equal, that an empty title sorts before "A" in both argument orders, and that a mixed list sorts with all untitled items at the front.